The test helper in the db package that builds order-source mappings is called ErpaMapping. It serves many order sources, including Squarespace, Wix, BigCommerce, Visma, PowerOffice, Mamut, FTP and 24SevenOffice, so the name is misleading. Give it a name that reflects that general role across every test that uses it.

Each order-source test, including SquarespaceJobsTest, builds its MainMappingVO through ErpaMapping.mapping(...), passing five column indexes. The JACOB Mamut test also calls ErpaMapping.saved(...) for a stored consignment. The helper is shared by every integration source, so a name tied to one system hides what it does. I'll rename the class to OrderSourceMapping in the same db package, keeping mapping(...) and saved(...) unchanged, so each call site only needs its import and qualifier updated.

I considered keeping ErpaMapping as a deprecated alias, but these are test-only callers inside the project, and a clean rename avoids two names for one thing. The class itself and any callers not listed still need updating. I should grep for any remaining ErpaMapping reference, including comments. Behaviour doesn't change: the same arguments go through, including the null in the BusinessNxt test. So the existing tests compiling and passing are enough to pin it down.